Several list adapters for the goods screens call accessors on a `Goods` item, such as `getIsonsale()`, `getPics()` and `getAttribute()`, as bare statements and throw the results away. These calls do nothing useful. They make readers wonder whether some state or check depends on them. I'd like these leftover calls cleaned out of the home-sale, often-buy and market grid adapters. Rows, cart controls and the product dialogs must behave exactly as they do today.

In the binding and cart-handling methods, the code fetches `Goods goods = list.get(position)` and then calls `goods.getIsonsale()`, `goods.getPics()` and `goods.getAttribute()` without assigning the results. Nothing downstream reads those values from the calls. The same pattern appears in the two sibling adapters, so I'll clean all three together. The only reason to keep a discarded call is a side effect, such as lazy loading inside the accessor. I still need to look at the `Goods` class in `GetGoodslist` to confirm these are plain field getters, which they probably are. If they are, dropping the calls changes nothing at runtime.

I'll only remove calls whose results are unused. Where a value is used, the call stays: `goods.getPics().get(0)`, the `ListPics` variable, `goods.getStock()`, and the `Attribute attribute = goods.getAttribute()` assignment in the often-buy adapter. The `get(0)` calls still assume at least one picture exists. The dialog comment documents that assumption and its reliance on `bitmapUtils`, so I'll leave the comment and the behaviour alone rather than add empty-list guards in this cleanup. A test should pin down unchanged behaviour. Rows should bind with the same cart counts and visibility, add/remove-from-cart should update the same way, and the product dialog should still show stock and the first picture. The project also has to compile cleanly after the edits.